The branch row class no longer fits the rest of the project. It still expects a repository object as its second constructor argument. It also refers to an older display-options type, an older text helper, an older null-check helper and older names for the details hooks. Because of this it cannot be built or tested with the types the project now uses. I want the branch row working again: it should render its cell and its details pane, including the tag message, tag date and tagger, from just a ref and its commit. That way it can be covered by plain unit tests.

Today BranchRow is built from a RefNode, a RefRepository and the tracking, history and svn data. It renders its cell through render(ContextLookup, StyledText, DisplayOptions) and adds detail lines by overriding addDetails. For a tag, it adds three lines: a text line for the tag message, a date line built with createDateLine, and a line for the tagger. The tag message goes through TextHelper in several places. setTag normalizes it, the details line converts it to plain text and back to display text, and writeTagLine converts it and truncates it to maxMessageLength. When a branch is grouped under its remote, the remote name is checked with Checks.checkNotNull before it is stripped from the branch name.

The root of the problem is that the surrounding types have moved on. The base entry type now declares its abstract render methods with DisplaySettings. The commit data a row needs comes as a CommitInfo wrapping a RevCommit; RefNode already carries one as its head commit. The parent CommitEntry probably now calls the detail hook addLines and offers createDatedLine. The text utilities probably live in Html, and the null check is probably called Checks.notNull. I still need to confirm these last names against the current CommitEntry, Html and Checks. As things stand, BranchRow neither overrides what its parent declares nor compiles against the helpers it calls.

I am choosing to retarget BranchRow onto the current names rather than keep adapters or overloads that accept the old types. An old-signature render taking DisplayOptions would not override anything, so its @Override annotation would stop the class from compiling. Keeping the old addDetails name next to the parent's addLines would not override anything either, so its @Override annotation would stop the class from compiling. The constructor's second parameter changes its type to CommitInfo, so a test can build a row from a real commit without a repository. I keep the parameter name repository for now, to avoid touching the constructor body. The name is misleading, though, and worth revisiting. The annotated null checks at the top of each method stay exactly as they are.

The behaviour around the renames must not drift. In writeTagLine, the signed prefix is still added only when the display text contains both the PGP begin and end markers. The message is still appended after " - " only when maxMessageLength is positive and the message is non-null. Newlines, tabs and carriage returns are still replaced by spaces before truncation. In the grouped case, the remote name plus a slash is stripped only when the branch name actually starts with it. setTag still normalizes only a non-null message, and the tag lines in the details appear only when getTag is non-null.

Other code has to follow along. Every caller that constructs a BranchRow needs to pass a CommitInfo now. Any code still calling addDetails or createDateLine on entries needs a look. The sibling rows added into the details (TrackingStateRow, LocalBranchRow and TrackedBranchRow) must match whatever the parent's list of lines now expects.

A test should build rows from real JGit commits in a temporary repository. It should render the cell of a local branch with a tracked remote and ahead/behind counts, and check the secondary style on the folder prefix. It should check that grouping by folder with a branch prefix filter shortens the name, and that a remote branch loses its remote name only when grouped by remote. For the details, it should check that a tagged row shows the tag message, the tag date formatted with the configured pattern, and the tagger. A row without a tag should show none of these.